Many activities and popups still cast the result of findViewById to the view type, as in (TextView) findViewById(...). These casts are redundant since the generic findViewById, and they clutter the code and trigger lint warnings. The wanted outcome is the same view binding without the casts.

In IntegralActivity's initView, tv_integral, tv_rank, tv_name, mTablayout and mVp are each bound through findViewById with an explicit cast to TextView, SlidingTabLayout or ViewPager. The neighbouring lines for iv_mine_img and iv_back already assign without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. I drop them and keep the same IDs, fields and order, so behaviour does not change, including setTabSpaceEqual and initFragments.

The same cleanup belongs in the other screens, such as CustomerDtlActivity, MarketWitnessActivity, MemberInfoActivity, VerifyDtlActivity and the view.findViewById calls in SharePop. It also covers a dialog builder's getView, which probably has a generic return type as well, though I still need to confirm that. A type mismatch now shows up as a compile error or a ClassCastException, the same failure as before, so nothing needs a new test. A build plus opening each screen is enough.